TaskRunnerImpl no longer lines up with the future-handling types the surrounding code now uses. Its run method still returns and passes ListenableFuture and calls the Futures helpers and DirectExecutor. Neighbouring runners, dispatchers and helpers that it works with have moved to the xle future type and its matching helpers. This class should be brought in line so it fits those callers and the MediaSupplier contract. Behaviour for both the type 0 and default paths must stay exactly as it is now.

Today run has two paths. For type 0 it transforms the ContextSource's get() result with SwitchedFunction2 kind 4 on the direct executor, attaches a DispatchingFutureCallback kind 11 on the secondary executor, and returns the transformed future itself. The default path reads clientType, fetchingStrategy and assistantLocale from the ContextRequest, waits on all three through a FutureCombiner, runs DispatchingAsyncCallable on this.executor, and maps the result with ResultMapper kind 19 on the same executor. All of it is typed as ListenableFuture and goes through Futures.transform, Futures.addCallback, Futures.allOf and DirectExecutor.INSTANCE.

The nearby code, such as ChainedTaskRunner, TaskDispatcher3, SmsSenderTask and BackgroundRefreshHelper, now uses xle as the future type. It uses xjb.f for transform, wyg.aj for adding callbacks, wyg.V, wyg.ar and similar helpers for combining, and xjz.INSTANCE as the direct executor. The names are unclear, but they are what the rest of the code expects. The MediaSupplier signature probably expects xle now, so I retype the run override, the locals and the contextRequest.get results, and swap each helper for its counterpart one for one. I keep the same arguments, executors and order. I won't restructure anything or fold the callback into the chain, because that could change which future the caller gets or where work runs.

The edge cases to keep are these. A failing callback on type 0 must not affect the returned future. The default callable must run only after all three inputs finish, and it gets the futures themselves, not their values. MediaSupplier and ContextRequest.get still need a check that they agree on xle. A test should confirm the type 0 return is the transform future, the callback runs on the secondary executor, and the default path's combined result passes through ResultMapper on this.executor.